At the till, after a member's app code is scanned and his account loads, the next product scanned does not end up on his sale. Cashiers ring members up this way all the time, so an item scanned after the member code must go onto that member's sale.

When a member code resolves, the customer is put on `RamStatic.currentSale.sellingData.sdkCustomer` and the discount is applied, but `currentCustomer` is left alone. The lookup's completion only clears `onlinePaying` inside the coupon branch, and there only when no coupons exist and pass products are off. On the ordinary path, where what the member holds is loaded (`passProductsReady = true`), the flag stays raised. The till probably goes on treating the next scan as part of that code lookup instead of a product. I'll clear `isOnlinePaying` right where the lookup ends, before loading holdings, rather than special-casing the scan handler. The coupon path still returns early, because the coupon page or the balance payment carries the flow on from there. I'll also set `currentCustomer` beside `sdkCustomer` so the two agree, since other code probably reads `currentCustomer`.

The test scans a dynamic code from `CustomerArea.issueDynamicCode(1)` and waits for `sdkCustomer`. It then waits a further 1500 ms so the holdings load can finish, then scans "690000000001". It should pin down exactly one sale line, named "Apple".